ColdStartTest's comments still cite internal job numbers: the class Javadoc opens with "Job 1:" and the update-check comment says "(job 46)". Those references mean nothing to anyone reading the test. The comments should describe the behaviour on their own, with the test logic left as it is.

ColdStartTest checks that a cold start from the launcher reaches the home screen, filled from the store, on a tablet. It asserts that every banner's LoadingImageView has a drawable. It then expects the toast "A new version of the app is available." from the update check that runs when the screens resume. The class Javadoc starts with "Job 1:" and the comment above the toast assertion has "(job 46)" in it. These are bookkeeping tags from planning. They tie the comments to a list a reader doesn't have, and they will go stale.

I'll drop the job tags and keep the rest of each sentence. That means the Javadoc opens with "A cold start from the launcher…" and the update-check comment keeps its description of the store recommending a newer version. I could have expanded the comments to explain what each job covered, but the sentences already say enough without the tags. Only comments change, so behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar job tags, and those are worth a look.